The assets history screen crashes when the server answers the assets request with a false status and leaves out the device id, the message or the asset list. It also stays stuck in its loading state on HTTP codes other than the handled ones. A partial or unexpected response should end loading and show whatever data came back.

In the false-status branch of the assets response handler, the code force-unwraps `response.body()`, `imei`, `message` and `assetsWithMe`. Any null among them throws a NullPointerException. That happens before or during the adapter setup, so a server that omits one field takes the activity down. The `when` on the status code only covers the success path and 500, so any other code never calls `afterLoad()` and the screen keeps showing its loading state.

I'll make each piece optional on its own. The session check runs only when an imei is present, and the toast shows only when a message is present. The list gets added to the clone only if it is non-null, so `setAssetsAdapter` still gets a list, possibly an empty one. That way one missing field doesn't suppress the others. I'll also add an `else -> afterLoad()` branch. A test should send a false-status body with null imei, message and list, and check that there is no crash and the adapter is empty. A second test should send a 404 and check that `afterLoad` runs.